The read buffer size of 8096 chars is hard-coded in more than one place: in the stream-to-string helper of the request service and again in SyncroRestService. The buffer allocation and the read length must always match. Keep this size defined in one shared place, so that changing it cannot leave the copies out of step.

In ExecuteRequest, convertStreamToString allocates a char array of 8096 and then calls in.read with the same 8096 as the length. It loops while read returns zero or more and appends each chunk to a StringBuilder. The only link between the two numbers is the comment above them. SyncroRestService repeats the pattern. It has a shared 8096-char buffer field, and readContents uses its own local bufferLength of 8096. If someone edits one literal and misses the other, the read length can exceed the array and read will throw.

I am moving the value to a constant in com.intel.common.Settings, since that package already provides Logger and both classes can import it. Both the allocation and the read bound in each class will reference that one constant, and I will update the comments to name it too. A wrapper helper would be a bigger change than needed here. The loop condition and UTF-8 decoding stay as they are. A good test feeds in a stream longer than one buffer and checks that it comes back intact.